The filter menu on the album browsing screen is not wired up correctly. When the first option is picked, it should open the sort-order dialog for the album being browsed. That dialog should identify the album by its name and respect the user's photo timeline setting. The second option should open the file-type filter, which should also respect that timeline setting. Today the listener does not use the timeline setting at all, and it hands over a queried album record instead of a name. Both choices must still reload the grid afterwards.

Right now `onOptionSelected` takes its dialog as a `c_2`, a type whose name is unclear. For index 0 it builds a `ConfirmSaveCallback`, fetches an untyped album object through `AlbumQueries.queryAlbum(activity.getAlbumId())`, and calls `PhotoUtilsKt.showPhotoOperation` with two nulls, that object, the callback, a literal 6 and a trailing null. For index 1 it calls `showAlbumOperation` with a null, the callback, a literal 2 and a null. The literals and trailing nulls look like defaulted-argument plumbing. They leave parameters unset instead of supplying the user's timeline choice.

I'll type the dialog parameter as `MaterialDialog` and cast to that type in `invoke`. That means whoever builds the list dialog must hand over a `MaterialDialog`, which probably needs a look at the call site. For index 0 I resolve the album's name from the application's album-name map and fall back to an empty string, so an unknown id does not yield null. I then open the sort dialog modally, passing `AppConfig`'s `getPhotoTimeLine()` value, the name and the callback. For index 1 I open the file filter with the same timeline value and the `SaveAction` callback. I prefer the name map over keeping `queryAlbum`, because the sort dialog wants a plain string and the map gives a clean default. Since `getOrDefault` is a Java 8 map method, the minimum SDK still needs a look.

Tests should cover several cases:
- Index 0 with a known album id passes its name.
- Index 0 with an unknown id passes "".
- Both indices pass the configured timeline value.
- The callbacks still reload the grid.
- Any other index does nothing.